When the backend refuses to create a new business, for example because the session ended while the user was on the political frame screen, the Finish button stays hidden behind a spinner forever. The user can neither retry nor move on. A failed request should bring Finish back, keep the screen open and open nothing else.

Today the addBusiness callback's onError only null-checks the error and never touches the LiveData. The observers therefore never fire on failure. Finish stays GONE and pbFinish stays VISIBLE, and the result handler that would swap them back never runs. That is the root cause, so I'll make onError set the LiveData to null. onRetry re-issues addBusiness but currently drops the new result, so I'll pipe it back into the same LiveData with observeForever. A retried success then still reaches the original observer.

Emitting null means every observer has to cope with it. PoliticalFrameActivity and AddBusinessFlowActivityNew already restore the button first thing, so they only need to return early on null before Gson parses it. The two BusinessSetupFlowActivity observers call addBusinessObserver and addBusinessObserverNew, and I'm not sure those restore the views themselves. For null I'll swap the label and spinner back explicitly there. The test logs the user out, taps Finish, and pins four things: Finish visible, spinner gone, activity not finishing, and no activity started.